Clean up the recent-contacts adapter. Its `convert` method casts every view it gets from the view holder to `ImageView` or `TextView` even when no cast is needed. This clutters the code and makes it harder to read. The same tidy-up is being done across the other adapters and activities.

Right now `convert` in RecentContractAdapter1 fetches the icon, the unread-count label, the title, the time and the digest views with `holder.getView(...)`, and it wraps each call in an explicit `(ImageView)` or `(TextView)` cast. The sibling adapters are losing the same casts on their `getView` calls, and so is `findViewById` in NewUserCenterActivity. That suggests `getView` on `ViewHolderx` is probably a generic method whose return type is inferred from the variable it is assigned to. If so, the casts are redundant noise and the compiler infers the type by itself. I still need to check that `ViewHolderx.getView` really is declared generically, because if it returns plain `View` this would not compile.

I'm only dropping the casts. The view IDs, the variable names and everything after them in `convert` stay as they are. Runtime behaviour doesn't change either: a wrong view type would still fail with a ClassCastException at the same assignment. A compile check, plus a quick look at the recent-contacts list still rendering, is enough to confirm it.